In the JSON read loop of DeviceWithSerial, the local that records whether the next token is non-null is named just `b`. A reader has to trace it back to learn what it means. It should get a descriptive name, like the matching locals in the sibling adapters, so the serial-field handling is easier to follow.

Right now the loop gets the field id from fieldSelector, then stores `jsonReader.peek() != JsonToken.NULL` in `b`. It also reads `TypeAdapterResolver.requireExpose(gson)` into `flag`. Later `b` decides between two paths. One reads `assetSerialNo` through the byte[] adapter. The other handles a JSON null, which per the comment clears the serial. The one-letter name hides all of that, even though the comment right beside it explains the null case. I'll rename it `hasValue`, the same name I'm giving the equivalent locals in the other adapters (DeviceMetrics, ContactInfoTypeAdapter, LoginResponseAdapter), so they all read alike.

This is only a rename, so behaviour stays the same. The peek still happens before dispatch, and the routing to readField for other ids or when the flag is set is untouched. Both uses of the local have to change together. `flag` is also vague, but I'm leaving it for now to keep the scope small. No new test is needed. Existing round-trip tests for a present serial, a null serial and an unknown field should keep passing.